In LoginFragment, the skip link's local variable is called logInText, but it holds the "skip login" control, not a log-in label. Anyone reading the click handler could mistake it for the login action. The variable should be named for what it is, and behaviour should stay the same.

In onCreateView, the view found at R.id.skip_login goes into a final TextView named logInText. The code then clears its background, hides it with View.GONE and attaches a click listener that starts by hiding errorText. The name suggests a login label, but the control is the skip option, so I'm renaming it to skipText. BasicInfoFragment has the same pattern on R.id.skip_basic and gets the same name, so both fragments read alike.

This is a local rename only. The resource ID, the transparent background, the GONE visibility and the listener body stay as they are. I still need to check the rest of onCreateView, including inside the anonymous listener and anything that later makes the view visible, for leftover references to logInText, or it won't compile. No new test is needed, since behaviour doesn't change. Building the project and a quick check that skip still works is enough.